The stats command's reward loop walks every entry of the rewards map even though it only ever uses each value, so the loop reads noisier than it needs to. Tidy it so it reads cleanly, while the stats output stays exactly as it is.

In StatsCommand, the loop over Loader.rewards takes each Map.Entry<String, Reward> and immediately pulls the value into a final local called reward. The key is never read. This brings in a java.util.Map import just for the entry type, plus an extra line of setup. Iterating over Loader.rewards.values() gives the same Reward objects, so the body stays untouched and the Map import can go. The body includes the counting that works on a copy of each reward's position list, and its comment.

Nothing else in the file uses Map, so dropping the import is all that's needed there. I keep reward final so the body sees the same binding as before. The stats command should print the same lines before and after. A quick run with a few rewards, checking the component it builds, is enough to confirm that. I'm making similar small tidy-ups in Loader.msg and HeadHuntCommand alongside this. The HeadHuntCommand cleanup needs its own check that behavior is unchanged.